When a video in the queue panel under the player finishes, nothing more happens. Playback stops at the end of that track, and the user has to tap the next row by hand to keep going. That makes a queue of tracks feel broken, because a queue is expected to play its songs one after another. What is wanted: when the current video ends and there is a later track in the queue, that track becomes the playing one and starts on its own. At the last track of the queue, playback stops as it does today.

Today PlaybackQueue registers a single receiver, statusReceiver, on the playing-status action, and it unregisters that receiver in onDestroyView. A tapped row changes the playing track through trackClick. Nothing listens for the end of a video. The YouTube fragment probably already broadcasts a completion value (DATA_YOUTUBE_COMPLETE) in the VALUE_STATUS_YOUTUBE_PLAYING_UI extra on the ACTION_STATUS_YOUTUBE_PLAYING_UI action, but that still needs checking. Nothing in this fragment reacts to it, so the queue never moves forward.

I'll add a second receiver, completeReceiver, registered next to statusReceiver on the UI status action. It acts only when the extra equals the completion value and currentIndex + 1 < trackQueue.size(). It then calls setPlaybackState with the same libraryType, libraryName, selectedValue and playlistType, at currentIndex + 1, and calls sendYoutubePlaying with DATA_YOUTUBE_NEXT so the player loads the new track. This goes through the same state-setting path a tap uses, so the playing index and track, and whatever the list shows, stay in step. I considered having the player fragment advance the queue itself. I rejected that because PlaybackQueue owns the static queue fields, and keeping the advance next to the tap handling avoids a second copy of the logic.

There are two edge cases. At the last track the bound check stops playback and leaves the index where it is. Other values of the same extra are ignored. In onDestroyView I unregister completeReceiver inside the existing null check on statusReceiver, so both receivers are registered and removed together. A test should drive a queue of several tracks. After the completion broadcast, the index should be one higher and the next-track message should go out. On the last track, the same broadcast should change nothing.